The start screen and the shop keep player data (level, coins, lifelines, sound, first-start flags, achievement counters) through two different helpers, and the start screen's shortcut check reads an "isFirstStart" key. The two screens can drift apart, so the shop and the start screen may not agree on coins or sound. First-launch work could also run again or never. I want every screen to read and write this data the same way. First-launch defaults and the restore bonus should apply exactly once. Achievement progress should go to Play Games only once per rise. The screens should be testable under Robolectric.

Right now StartActivity does most of its preference work through GameUtils. That covers isSoundOn/setSoundOn, getLevel, getMoney, getLastSavedId, the achievement counters, needsDefaultValues and isDataRestored, the three lifeline setters and release. BuyActivity does the same work through zalravik.wordbyword.Utils, with addCoins, getCoins, spendCoins, the tip adders and isSoundEnabled. So two helpers own the same data. If they disagree on a key or a default, the shop and the start screen disagree with each other. The shortcut block adds to the problem: it reads the raw key "isFirstStart" directly, beside helper code that probably stores the first-start state under another key. I am moving both activities onto one helper, PrefsHelper, so there is one place that owns the key names.

The names I pick carry meaning, not just spelling. needsDefaultValues becomes consumeFirstStart, and isDataRestored becomes consumeFirstStartVer11. Both say plainly that asking the question also clears the flag, so the starting lifelines (10, 7 and 5) and the last_saved_id reset happen once. The achievement getters become takeAchivWithoutLife, takeFirstAss, takeUse50 and takeWords1000. "Take" is meant to hand back the pending rise and zero it, so the onConnected path and the achievements button never send the same increment twice. The existing "!= 0" guards still skip untouched achievements. getMoney becomes getRatingMoney for the leaderboard score, and addMoney becomes addCoins, the same call the shop uses. The shortcut check now reads "firststart" so it matches the key the helper keeps. The comment above it changes to say the same.

I could have kept GameUtils and pointed BuyActivity at it instead. The shop's calls already map cleanly onto one set of names (addOpenOne, addDeleteUnused, addOpenAnswer, spendCoins, consumeFirstTapjoy), and the start screen's lifeline defaults need those same adders. One helper named for preferences fits both screens better than a general utilities class. The static handoff fields move too: lastId and the level go to PrefsHelper.lastId and PrefsHelper.counter. "counter" is an unclear name for a level, but GameActivity probably reads it under that name, so I need to check it there. In onDestroy, the view teardown becomes App.releaseView plus PrefsHelper.releaseContentViews. I have to confirm App has that method.

Some edge cases need care. The rate dialog condition short-circuits, and shouldAskRate must still run only when the network is up, so I keep that order. The winner dialog still depends on level > 25 after the restore flag is consumed. The 500-coin bonus is still added only when its button is tapped. The sound toggle still flips the stored value before playSound, so switching on plays the click and switching off stays silent.

Beyond this file, the rest of BuyActivity's playSound and any other callers of GameUtils or Utils must move too. Otherwise a half-migrated screen reads stale keys. GameActivity and the Games stubs used in tests also need a look.

Robolectric tests should pin this down. A second launch must not add lifelines again, so openOne stays at 10. The sound toggle must persist across launches and update the icon. With level 5 and 30 coins, the leaderboards must receive 4 and 30, and the leaderboard view must open. Each achievement rise must be sent once. Play must open GameActivity at the stored level and last id. The shop must open from the start screen with from_activity 0, and back must return.